IM search ranks friend matches wrongly. A friend whose remark is exactly the keyword should count as a complete match. Today a looser match, such as the keyword appearing inside the full pinyin, wins instead. This makes exact hits sort below partial ones in the results.

Right now MatchTracker.update keeps the new type only when its weight is strictly greater than the current best. The weights are COMPLETELY 0, START 1, CENTER 2 and NO_MATCH -1, so a CENTER hit outweighs a COMPLETELY one. For a friend with description "An" and full_sequencer "wangan", searching "an" should give COMPLETELY from the remark. The later CENTER match on the pinyin replaces it, because 2 is greater than 0. Results also appear to sort by weight ascending, where lower means closer. So the tracker is simply using the wrong direction. I'll have it keep the lowest weight instead.

Flipping the comparison to less-than alone breaks NO_MATCH: at -1 it would beat every real match. So NO_MATCH must never win, and any real match must replace a NO_MATCH best. I am assuming bestMatch starts as NO_MATCH. Ties still keep the first target that reached the weight, so the call order in MatchUtils still settles ties. I'll fix the wording of its comment and the MatchType weight doc to match. A test should pin that matchFriend("an", friend) returns COMPLETELY for exactly that friend.